ActionUpdateView still refers to its collaborators by short, meaningless package and class names. Its imports point at D7, K7, gh and qh; the class is annotated @Rg.e_2; and its default delay path reads the companion through Duration.v. Nobody can tell which binding, text helpers, Kotlin runtime or time types are meant. The file should use readable, real names like the rest of the UI code, without any change in behaviour.

Today the view pulls AlertFavoriteInfoBinding from D7 and Text and TextViewKt from K7. It takes DefaultConstructorMarker and Intrinsics from gh, and Duration, DurationKt and DurationUnit from qh. The class annotation is @Rg.e_2, and in showWithDelayDefault the companion is read as Duration.v before a one-second default is built. Other files are being moved to the real names at the same time. Text and TextViewKt go to app.ticketing, the runtime helpers to kotlin.jvm.internal, and time types to kotlin.time. The lifecycle helper now treats the annotation it used to check as e_2 as kotlin.Deprecated. I follow that same mapping here. The binding goes under view.binding, the annotation becomes @kotlin.Deprecated, and the companion is Duration.Companion.

This is naming only. The mask check on bit 1 and the DurationKt.toDuration(1, DurationUnit.SECONDS) default stay as they are. The binding field and the call to showWithDelay are also unchanged. I still need to check the parts of the class I'm not touching, and any callers, for other leftover short names such as a DefaultConstructorMarker overload. I also need to confirm that view.binding.AlertFavoriteInfoBinding really exists. A compile check is the main test. A small test should also confirm that calling showWithDelayDefault with mask 1 still delays by one second.